The commodity item view still calls the share popup through a click-listener setter and a show method whose names differ from the ones every other item view uses. It should use the same popup calls as the others, so that picking a share target keeps firing the report event and debug log, and the popup still opens at the share icon.

Right now, HomeCommodityItemView serializes shopItemBo once into shareJson. It registers a WeChatPopuWindow.OnWeChatItemClick whose callBack maps the position through getShareTypeName and reports it. It saves the item through AppPreference, then opens the popup anchored on ivShare and updates mIsShow. The other item views (HomeRecommendItemView, HomeSpikeItemView, SmallGoodItemView, SmallShopItemView, NinetyNineMallItemView) register their callback with setOnWeChatItemClick and open the popup with show. In the popup, setOnWeChatItemClick stores the caller's callback and routes clicks through a dispatcher. A listener attached any other way would probably bypass that routing, so I want this view on the same two calls.

I could keep setOnItemClickListener and showAt as aliases on the popup instead. I'd rather have one name for each operation across all the item views.

Nothing else here moves. The item is still saved before the popup is shown, and the mIsShow logic based on isNeedShare stays as it is.

A test should pin down three things. Choosing a share option calls callBack exactly once with the position that maps to the expected share type name. The popup opens anchored on ivShare. Repeated taps do not stack popups while mIsShow is true.